The infected-mob pass fires every 8 ticks, and its age checks for levelling up infection and saving data assume the same 8-tick window. That 8 appears as a bare literal in the tick scheduler and in both window checks, with a comment that repeats it. If someone changes the pass frequency in one place only, mobs would level up or save more than once per cycle, or skip cycles. The pass rate and the window width should be tied together so they cannot drift apart.

In the server tick handler, processInfectedMobs runs when the level's game time modulo 8 is zero. Inside it, an infected mob calls increaseInfection when its tickCount modulo 200 is below 8, and calls saveData when its tickCount modulo 100 is below 8. These checks are correct only because the window width equals the pass interval. The tickCount values a pass sees are 8 apart, so exactly one of them falls in each window of width 8. A narrower window could be skipped. A wider one could fire twice. Today that match is held only by three copies of the same literal and a doc comment that spells out "every 8 ticks".

I'm adding one private static final int, MOB_PASS_INTERVAL. I'll use it in the game-time modulo and in both window comparisons, and rewrite the comment to describe the guarantee in terms of the constant. I'll keep 200 and 100 as they are, because they are separate cadences, not tied to the pass rate. Behaviour should stay identical, since the value stays 8. One thing to check: the game time is a long and the constant is an int, so the modulo widens the constant and the comparison with 0L still holds.

A test should step a mob through many ticks and confirm that increaseInfection happens exactly once per 200 ticks and saveData exactly once per 100. That guarantee does not assume the interval divides 200 and 100 evenly, and 8 divides 200 but not 100.